The test class for the local parts screen repeats the steps for opening the receipt image chooser. One test that recreates the screen while a chooser is open runs those steps inline: wait for the row's receipt button to be enabled, click it, then wait for the chooser dialog to show. The helper that picks a chooser button runs the same steps. The two copies can drift apart, and the next test that needs an open chooser would have to copy them again. I want one shared way to open a row's chooser and wait for it, used by every test that needs it, with test behaviour unchanged.

Right now `chooseReceipt` does two things. It waits until the `localPartButton` of the given row is enabled, clicks it, and then polls the fragment manager for the "ImageChooser" tag until an `ImageChooserBottomSheetFragment` has a dialog that is showing. After that it looks up the requested button in the dialog, asserts that it is shown, and clicks it. The recreate test needs only the first part, because it leaves the chooser open and recreates the activity. So it copies the wait, click and wait sequence inline. Its copy is also a little weaker: it checks the dialog but never captures the fragment.

I'll split out the opening steps into `openChooser(parts, receipts, row)`, which returns the non-null fragment it found. Returning the fragment, not Unit, lets `chooseReceipt` build directly on it, looking up the button from the returned dialog. Any later test can also inspect the chooser. I considered passing a nullable button to `chooseReceipt` so that "open only" would be one mode of it. I'm rejecting that because it mixes two intents in one signature and hides what the recreate test is doing.

Behaviour has to stay exactly the same. The `!!` on the chooser is fine, because `waitFor` returns only once the predicate held, so `chooser` has been assigned. The recreate test then drops the return value and goes on as before: it recreates the activity, waits for two rows in `uploadLocalPartsRecyclerView`, and re-fetches `receipts`. The `isShown` assertion on the choice stays in `chooseReceipt`, since opening a chooser doesn't involve a particular button. No production code changes. The existing tests are the check: they should pass unchanged, and the recreate test should still show that a stale chooser closes itself and that the row then opens a working one.